In the friend selection list, recycled rows keep the "verified" badge from a previously shown friend, so unverified friends can look verified while scrolling. Also, collecting the checked friends crashes if a checked entry has no associated user. Rows should show the badge only for verified friends, and selection should never crash.

The row binding in FriendSelectAdapter reads getAuthStatus(), defaulting null to 0, and sets the yirenzheng drawable on renzhengImg only when the status equals 3. Nothing resets the image otherwise, so a recycled view keeps whatever the last bound item left there. The old comment even notes that status below 3 leaves the previous icon. I'll clear the drawable in the other branch so every bind sets the state explicitly, and trim that comment so it covers only the sex case, which I'm leaving as is. Hiding the view instead would also work, but clearing the drawable keeps layout unchanged.

In the selection loop, getFriend().getNickName() throws when a checked Friend has no User. The nickname string is never returned, so I'll just substitute an empty name when getFriend() is null. The friend-id result is unaffected. Tests should scroll a verified row into an unverified slot and check the badge is gone, and select a friend with a null User without a crash.